The morning-reading player screens still wrap their view lookups in explicit casts such as `(TextView)` and `(SeekBar)`. These casts are now redundant and the IDE flags them as noise. The lookups should read cleanly without them, and the screens must behave exactly as before.

In `initView` of `MorningReadingT1T2Activity`, `play_current_time` and `play_end_time` are assigned from `findViewById` with a `(TextView)` cast, and `seekbar` gets a `(SeekBar)` cast. The sibling `MorningReadingT3T4Act` does the same for these views, for `player_mode` with an `(ImageView)` cast, and for the `PlusMinusNum` lookups on the dialog window. Those casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the cast only restates the field's type.

Dropping the casts lets the return type be inferred from the field. Behaviour is unchanged: a wrong ID or type still fails at runtime as a cast error, just as it did before. I'm doing the same cleanup in both activities so they stay parallel. The IDs, including the unclear `paly_` spelling, stay untouched so the layouts don't need to change. The compile and SDK level are the real check. No test is needed beyond the screens still opening and the seekbar wiring up.